Several click and seek-bar listeners build their SMS text and labels with verbose StringBuilder chains, redundant String.valueOf wrappers and needless toString() calls. This makes the message format hard to read and check. The code should be simplified while every sent message and stored value stays exactly the same.

In DxtzSendTopListener, onClick builds the message by wrapping getString(R.string.dxtz_send_top) in String.valueOf inside a StringBuilder, appending "\n" and the int flag, and then wrapping the result in a second StringBuilder just to call toString() before passing it to sendMessage. The second copy does nothing. The first hides the simple layout of a label, a newline and then the flag. Plain concatenation produces the same string, because an int concatenates to its decimal form just as append(int) does. The resulting msg can go straight to sendMessage. The comment says body and store must agree, and setDxtz still receives the same flag.

The same pattern appears in the other listeners, so I apply the same cleanup there for consistency. In the seek-bar listeners String.valueOf(progress) replaces the builder, and casts to String no longer get a toString(). One edge case: a null from get(position) behaves differently. The cast plus toString() would throw, while the bare cast passes null through. The adapter already checks name for null afterward. A test should assert that the sent body equals the label, then "\n", then 0 or 1.